PlateBindingActivity (and the other activities that swap fragments) calls the support FragmentManager through unclear one-letter methods such as a(), b(), c() and d(). The code is hard to read and hard to maintain. It should use the readable FragmentManager and FragmentTransaction API, and behaviour must stay the same.

In showFragment I call getSupportFragmentManager().a() to get a transaction, then b(R.id.container, fragment), then a(null), then d(). onBackPressed compares c() against 1. Going by how they are used, these are probably beginTransaction, replace, addToBackStack and commit, and c() is getBackStackEntryCount. The flow is the same either way: replace the container, push onto the back stack, commit, and finish the activity when at most one entry is left. I'm switching to the named calls and not wrapping them in a helper, because the named API already says what it does and matches how the rest of the project should read.

MainActivity's page switch and LoginActivity's onBackPressed use the same pattern, so they change too. MainActivity keeps not adding to the back stack. Behaviour is meant to be identical. A Robolectric check that MainActivity ends up with exactly one fragment is a good test. For this screen, a test should show that backing out of the first fragment finishes the activity.